When more events are waiting than the maximum allowed in one request, the event manager sends the first batch but the extra events never go out. Nothing sends them on the next flush, so they are silently lost. The wanted behaviour: a send carries at most the maximum number of events, and whatever goes over that limit stays stored and goes out with the next batch. Once the overflow is sent, the store ends up empty. This matters because dropped events mean missing data from apps that log in bursts.

In BaseEventManager's send path, the manager first clears the sending flag. It then loads the stored events for its store name from eventDb and calls mergeAndTrim with pendingEvents, those stored events and maxEvents to get streamableEvents. After that it clears pendingEvents, clears eventDb for the store and resets eventCount. Events beyond maxEvents are trimmed from the list that goes out. The clearEvents call runs after mergeAndTrim, so anything mergeAndTrim keeps back in storage is probably wiped straight away. That fits the symptom: the first request is fine, and the rest are gone.

The fix I want is to clear the store right after loading from it and before merging and trimming. The loaded events are already in memory by then, so clearing early loses nothing. Any overflow that mergeAndTrim writes back then survives for the next cycle. I still need to check in mergeAndTrim that it really writes the surplus back to eventDb, because that is the step this reordering depends on. Another option would be to have the send path save the surplus itself after clearing. But that would repeat work mergeAndTrim probably already does, and moving one call is a smaller change. The events that are sent are no longer in the store, which is what the first existing test already relies on. That test checks that a failed batch gets saved again, which happens later in the same path.

There are edge cases. If nothing is stored, clearing earlier changes nothing. If the total is at or below maxEvents, nothing is trimmed and the store ends up empty, as before. The overflow has to keep its order, so the oldest events go first next time. I want the test to pin that down with event ids.

The test class needs some restructuring before a second test fits. The existing test builds its own HttpServer and sets up an SdkEventManager inline, and its server decides the 200 or 500 answer from the number of bodies received. I'll pull out a server helper that takes a list of response codes and answers 200 once the list runs out. I'll also pull out a manager helper that starts, initializes and enables the manager with a given batch size and endpoint. The existing test then asks for codes 200 and 500 and a batch size of 2, so its behaviour should not change.

The new test uses a batch size of 4 and maxEvents of 2, and saves four events with ids 1 to 4. The first posted body must carry ids 1 and 2. The store must then hold exactly two events. After flushEvents, a second body must carry ids 3 and 4, and the store must be empty. I'll read the ids from the body's data array with JSONArray, which needs an import. I'll also check that ArrayList is available in the test file.